The personal info form in onboarding is out of step with the other onboarding screens. Its progress header still expects the old progress state, while the progress source now delivers a loading/data result. Other screens, such as the photo document form, already draw the stage title and filled bars from that result for their own step. The form should do the same and use the theme's base colour. The support logo should open the support dialog rather than a URL. The button background should come straight from the design info's button colour. The arguments should be written the same way the newer screens write them.

Right now `setupOnboardingProgressBar` takes an `OnboardingProgressState`. It copies its `header` into `tvProgressTitle` and passes `step`, `totalSteps` and `completedSteps` to `llProgressContainer.setCurrentStep`. The photo document form now unwraps a `Result` from `progressViewModel.progress` through `it.data`, so that is the shape the progress source emits. This form still expects the old state. I need its handler to accept `Result<OnboardingProgress>` and import both types.

For drawing, I'll reuse the same `OnboardingProgressView.bindProgress` call the photo form uses. It takes the inflater, the container, the title view, the step, the progress and a colour. Sharing that call keeps the stage title and bar filling identical across screens. Hand-building bars here would let the two screens drift apart. I pass this fragment's `step`, the value stored under `"EXTRA_STEP"`, so the title and filled bars belong to this screen's stage rather than some global position. For the colour I parse `designInfo?.baseColor` with `ColorUtils.parseColorOrNull`. When there is no design info or the colour can't be parsed, that yields null, and the view falls back to its default colour, the same as the photo form, which passes null outright. When `result.data` is null, during loading or on error, I bind nothing and leave the previous state on screen.

The button background is currently set through `it.parseToColor(ColorUtils)` on the design info. The text colour right below it already uses `ColorUtils.parseColorOrNull(it.buttonTextColor)`. I'll parse `buttonBackgroundColor` the same way, which matches how the decline screen colours its button. It is also obvious which field is being read. The support logo currently calls `supportUrl(parentFragmentManager)`. It should call `showSupportDialog()` instead. I still need to confirm that helper is reachable from `BaseFragment2`, or wherever the other screens get it.

The arguments are written with `putArguments` and typed helpers such as `putOptionalParcelableArgument` and `putNullableBooleanArgument`. The newer decline and status screens use `setArgs` with plain `Bundle` calls, so I'll follow them. `putParcelable` accepts a null `autoWorkTypeDomain` or `designInfo`, so those need no special handling. `putBoolean` cannot take a null `isShowCloseButton`, so I only write that key when a value exists. That means the getter has to treat a missing key as "not specified" and not as false. I need to check that it uses `containsKey` or an equivalent, or the close button's default behaviour could change.

The reidentification flag is written with `EXTRA_IS_REIDENTIFICATION`, but this class doesn't define that name. I'll declare it as a constant in the companion object. The comment there says the keys must match the getters above, so I need to check that the reidentification getter reads that constant, or the same literal. Any other callers that used a constant of that name from elsewhere also need a look. The other keys keep their literal strings unchanged.

A test should build the fragment through `newInstance` and read each argument back. With `isShowCloseButton` null, the close-button key should be absent. With true or false, the stored value should match. Feeding a `Result` with data should set the title and fill bars for the given step. Feeding one without data should leave the header untouched. A design info with a valid `buttonBackgroundColor` should tint `btnNext`, and an invalid one should leave the default tint. Tapping the support logo should open the support dialog.